After the My Cards screen is recreated, for example after rotation or after the process is restored, the card grid is never set up again. The list stays empty or stale even when the user has cards. The grid should be initialized every time the view is created, whether or not there is saved state, so owned cards always show.

In onViewCreated, MyCardsFragment registers a one-shot global layout listener that calls initViews. That only happens when savedInstanceState is null. On recreation the fragment's view is rebuilt from scratch, but nothing triggers initViews, so the grid and its adapter are never wired up to the new view hierarchy. The right fix is to register the listener unconditionally. It still removes itself through ActivityUtils.removeGlobalLayoutListener, so initViews runs once per view creation. I am not trying to restore grid state from the bundle, because the view objects are new anyway and must be rebuilt.

A second issue is that the empty-state logic can run before initViews has assigned gridview, for example when player data arrives before the first layout pass. It currently dereferences gridview whenever textView is non-null and myPlayers is non-empty. I'll guard that with a null check so the text view still hides correctly. Whether initViews later sets the grid visible on its own still needs a look. A test should recreate the fragment with cards present and assert the grid shows them. It should also cover data loading before layout without a crash.